The category dropdown in the create-store-products dialog no longer gets plain strings. The category list now arrives as store product response objects, so the dialog's handler expects the wrong type and the dropdown cannot show category names. The dropdown should list each category's name in the order received. A missing list should give an empty dropdown, and missing entries should be skipped. Separately, the lambda dispatch classes call the dialog's handlers as static methods that take the dialog as their first argument. The dialog must offer those forms for the category list and for its click actions.

Today onCategoriesLoaded takes a List<String> and passes it straight to setAdapter, which fills the auto-complete category field. The categories are probably now observed as SelrevexStoreProductsResponse items, so the handler's parameter type no longer fits what it receives. I want one place that turns the incoming list into the names the adapter needs. For each SelrevexStoreProductsResponse it takes getName(). I keep it tolerant and have it accept List<?>. Plain values go through String.valueOf, a null list yields an empty list, and null entries are dropped. That tolerance matters because the static entry point receives an untyped list. Order is preserved because the loop appends in sequence. One edge case still needs a look: a response whose getName() returns null still adds a null element, and setAdapter should tolerate that.

The other part of the need is the static handler forms, which match how other classes now call things like handleSwipeRefresh(this). I add a static onCategoriesLoaded(self, categories) that reuses the same name conversion. Its different parameter count keeps it from clashing with the private instance method. The click forms map each action to existing behaviour. Add-variant and the variants core button both call addVariant. The category field shows the dropdown. Close sets isDataPopulated to false and calls dismissAllowingStateLoss. Next calls performClick on nextButton. The next one needs a check: whatever listener is on nextButton must not route back into this same handler. The View argument is unused in all of these.

The dispatch classes that call these methods need to be wired to these exact signatures, and I still need to check them. A test should confirm two things about the name conversion. First, a mixed list of responses, strings and nulls comes out as names in order with nulls skipped. Second, a null list gives an empty dropdown. It should also confirm that the close handler leaves isDataPopulated false.